The Login activity still uses bare magic numbers in two places: the API-level check in hideNavigationBar and the flags argument passed to Base64.encode when printing the signature hash. Both should read as named framework constants so their meaning is clear, with no change in behaviour.

Right now hideNavigationBar compares Build.VERSION.SDK_INT against the literal 19 before setting the immersive system UI flags. The comment above it explains that 19 is the API level that introduced immersive sticky, but the condition itself doesn't say so. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the same >= boundary. Devices on 19 still get the flags and older ones keep their system bars. The hash-key loop calls Base64.encode with a flags value of 0, which is Base64.DEFAULT, so the encoded string and its trailing newline stay the same.

Both edits only swap a number for the framework constant with the same value. I considered adding annotations or pulling the check into a helper, but that goes beyond naming what's already there. Other places in the project may use the same literals and could be worth a look later. A test would only need to confirm the same output on API 18 and 19 and the same printed hash.